MessageDateUtils still checks blank out-of-office dates through the static helper object TextUtils2. The project is moving to the Kotlin-style blank checks in org.kp.m.domain. This call site should follow the new style so the old helper can eventually be retired, and its behaviour must stay the same.

Right now the out-of-office block in MessageDateUtils checks oooDate with TextUtils2.isNotKpBlank(oooDate). If that passes, it parses the date and formats it into outOfOfficeDisclaimerText. If not, it leaves only recipientName. The domain package now offers isNotKpBlank as an extension, so I'll import org.kp.m.domain.isNotKpBlank and call oooDate.isNotKpBlank() in place of the static call. Keeping the same "Kp" blank semantics matters more than switching to Kotlin's isNotBlank. The KP helper may treat values such as a literal "null" string differently, and I don't want to change which dates reach parseZonedDateTime.

Edge cases are a null oooDate and a whitespace-only oooDate. I still need to check that the extension is declared on a nullable receiver, or the call won't compile for a nullable parameter. I also need to check that it matches TextUtils2 exactly. A test should cover null, empty, blank, a valid date and an unparsable date. The last one should still insert "null" into the disclaimer.